Several screen tests each re-implement the same user steps: tapping a category on the search tab, then tapping an ad row in the list it opens. ExtraFiltersTest borrows a category helper from AdsListTest, and other tests copy the steps inline. Every screen test should share one place for these taps so the tests stay consistent and short.

ExtraFiltersTest reaches into AdsListTest.openCategory whenever it needs a section's list, both in the seller-row test and in openExtraFilter. That ties one test class to another. Meanwhile FavoritesTest and MyAdsTest tap the categories RecyclerView and the ad ListView by hand. The new FilterHeaderTest needs the same category tap. So I am moving openCategory, and a matching openRow, into the ScreenTest base class as protected static helpers. The base openCategory scrolls to the row before it taps, which should cover rows that are not yet bound. openRow waits until the list holds the header rows plus the requested row before it clicks.

In this file the change is small. The two AdsListTest.openCategory calls become plain openCategory calls, inherited from ScreenTest. The TextView import is no longer used, so it goes. I still need to check that AdsListTest's own openCategory is removed or delegates to the base version so it doesn't clash. The existing filter tests should keep passing unchanged.